The Rockstar contact API client is written against unreadable single-letter names: annotations like rg.k_2 and rg.f, a response type pg.z, and builder calls like a, b and c. Nobody can tell what the timeouts are, which converter is used or where the base URL comes from. The Rock7 base URL is also hard-coded here instead of living with the other backend addresses. I want this client to read like the other Retrofit/OkHttp/Moshi API clients in the project and to take its address and path from the shared backend constants. Its behaviour should stay the same.

Today RockstarApi declares a single suspend call, createContact, which takes an appKey query parameter and returns a wrapped ContactResponse. The calls have to be mapped by their shape. rg.k_2 is a content-type header annotation, rg.f a GET on "CreateContact", and rg.t_2 a query parameter. The factory builds an HTTP client with two 500-second timeouts and a converter built from f0_2. It sets the client and a literal Rock7 base URL on a builder from a0_2.b(), builds it, and creates the interface from it. These names read as OkHttp, Retrofit and Moshi, though why they are spelled this way is unclear. Either way, the file is hard to maintain.

I'll rewrite it against the real API. That means @Headers, @GET and @Query, with Response<ContactResponse> as the return type. The factory becomes OkHttpClient.Builder with connectTimeout and readTimeout of 500 seconds, then Retrofit.Builder with a MoshiConverterFactory over a plain Moshi.Builder().build(). The path comes from BackendPaths.CREATE_CONTACT and the base URL from BackendUrls.rock7, so this client matches the EtpApi and SemApi factories. I'll keep the step-by-step builder style in this file rather than switching it to chaining, to keep the edit small. I'll also leave the interface and factory object names unchanged, so callers are unaffected.

Two things need checking. BackendPaths.CREATE_CONTACT has to equal "CreateContact", because the endpoint must stay the same. BackendUrls.rock7 has to keep the trailing slash, or Retrofit will reject it or resolve the path wrongly. Callers that unwrapped the old response type probably need updating to Response. A test should build the client against a mock server, call createContact with an appKey, and check two things: that the request is a GET to CreateContact with the appKey query and the content-type header, and that a JSON body deserializes into ContactResponse.